In the AI shopping assistant, typing a request such as "recommend a phone" always gets a plain chat reply. The guided questionnaire the backend can offer for such requests never shows up for typed text. When a questionnaire does appear, a question with many options runs off the side of the card, so some answers cannot be seen or tapped. A quiz whose heading arrives only as a title shows an empty header. Typed shopping requests should lead into the questionnaire when the backend offers one, and fall back to normal chat otherwise. Every option should stay visible, and quiz headings should always show.

Right now `sendText` clears the input, appends the user's message through `aiRequest`, and always fetches the reply from `app.net.api.aiChat` with the prompt and the current language. It maps the result through `toAiMsg(id, "text")`. Whether a reply renders as a quiz depends only on the `type` field the backend returns, and the chat endpoint is not where quizzes come from. So a typed "想买个包" behaves differently from what the user expects from the questionnaire flow. The backend's ai/quick call is the one that decides whether a prompt deserves a questionnaire, and typed text never reaches it.

My plan is to try ai/quick first with the same prompt and lang body. If its payload says `type == "quiz"`, I map it with `toAiMsg(id, "quiz")` and the existing `AiQuizCard` renders it. Anything else goes to `aiChat` exactly as today. I considered calling only the quick endpoint and rendering whatever it returns. But it is meant as a classifier, and ordinary questions still need the assistant's conversational answer. Making quick the single source would degrade plain chat. Running both calls in parallel would waste a request in the common case, so a sequential try-then-fallback is the simpler choice.

The quick call must never break chat. I wrap it in `runCatching { ... }.getOrNull()`, so a network error, a non-success response or a missing endpoint gives null, and the flow drops to `aiChat`. `q.s("type")` is then called on a possibly null element. I need to confirm that the `s` helper accepts a nullable receiver and returns blank for null, and I believe it does, since `toAiMsg` is already an extension on `JsonElement?`. Failures of `aiChat` itself stay unwrapped, so whatever error handling `aiRequest` already does for them is unchanged. The `streaming` guard at the top still blocks a second send while the quick call is in flight, even though the reply now takes one extra round trip before chat starts.

Quiz payloads from ai/quick may carry their heading as `title` rather than `content`, `message` or `reply`. I add `title` as the last fallback in `sOr`. `AiQuizCard` shows `m.intro.ifBlank { m.content }`, so a quiz without an intro still gets a visible heading. Putting it last means existing chat replies that fill `content` keep their text.

The options in `AiQuizCard` sit in a single `Row`. A question with several chips overflows the card width and the extra chips are clipped. Switching to `FlowRow` with the same 6.dp horizontal spacing, plus 6.dp vertical spacing between wrapped lines, keeps short lists looking identical and wraps long ones. `FlowRow` needs `ExperimentalLayoutApi`, so the composable gets the opt-in and the imports. While in here I narrow `welcomeMsg` from internal to private. I still need to check that nothing outside this file calls it, or the build breaks.

For tests, the `AppTest` base with the stub backend fits. I would stub ai/quick to return a quiz for one prompt, with a title and several options, and a non-quiz type for another. Typing the first prompt should show the title text and every option, checked with `waitText` and a snapshot to see the wrap. Typing the second should show the `aiChat` reply. A case where the stub makes ai/quick fail should still produce the chat reply rather than an error.